Across the codebase, many types are written out with their full package path inline, such as java.util.HashSet, fr.evbeno.rebox.skin.AuraRegistry or net.minecraft.resources.ResourceLocation, rather than being imported. This makes declarations long, hard to scan and inconsistent with the rest of each file. In the client pass code, the claimed-tier sets and the reward lookup helpers are affected. I want these references cleaned up so each type is imported once and used by its simple name. Behaviour must not change. The goal is only readability and a consistent style across files.

In ClientPass, the two mirrors of claimed tiers, claimedFree and claimedPaid, are declared and rebuilt in accept using java.util.Set and java.util.HashSet spelled out in full. The reward helpers do the same with the skin package. The display-name helper calls fr.evbeno.rebox.skin.AuraRegistry.byId. rarityOf and slotOf call SkinRegistry.byId and AuraRegistry, and slotOf also returns fr.evbeno.rebox.skin.SkinSlot with its full path, including the SkinSlot.AURA fallback. Nothing is wrong at runtime. The code is just noisy, and the same pattern appears in other classes such as ReboxScan, SkinService, SkinRegistry, PetCatalog and ReboxCrateModel.

The fix here is to add imports for AuraRegistry, SkinRegistry, SkinSlot, HashSet and Set, then use their simple names. I considered a wildcard import of java.util or of the skin package. Explicit single-type imports keep the dependency list visible and avoid pulling in names that could clash later. rarityOf still returns fr.evbeno.rebox.skin.SkinRarity written in full. Importing it is optional, and I can leave it for now so the change stays focused on the references I am touching. Logic stays exactly as it is. The shards check still runs before the aura lookup, and a skin id still takes precedence over an aura with the same id.

The main hazard is a name collision. Before adding an import I need to confirm the file has no other class or import called Set, HashSet, SkinSlot, SkinRegistry or AuraRegistry. ClientPass already imports javax.annotation.Nullable and Minecraft, so those do not conflict. In other files, List could clash with an existing import, such as a java.awt List or some Minecraft type, so each one needs its existing imports checked. Every file I edit needs the matching import for each shortened name, or it won't compile. For example, ReboxCrateModel needs ResourceLocation imported, and PetCatalog needs Normalizer and Item.

There is no behavioural change to pin down, so the main check is that the project compiles. Existing tests for the pass logic should still pass unchanged. If I want a guard, a small test could cover three things: accept copies the server's claimed sets so that claimed reports them correctly, slotOf returns AURA for an aura-only id, and rarityOf prefers the skin rarity when an id exists in both registries.